The address field in the single-string edit text reacts to one address selection several times. It moves focus and applies the selection repeatedly because it gets subscribed to the selection event more than once under the same lifecycle owner. Each selection should be handled exactly once, so that focus and field updates behave predictably.

Right now subscribeToViewModel finds the view-tree LifecycleOwner and registers an observer on viewModel's addressSelectedEvent through observeNonNull each time it is called. If the method runs more than once while the view is under the same owner, for instance on repeated attach passes, every call adds another observer. One selection then fires the focus-moving block on layoutValidEditTextField once per registration. I suspect the callers get invoked repeatedly, but I still need to check exactly where subscribeToViewModel is triggered.

The smallest fix is to remember the owner I last subscribed with, in a nullable field, and return early when the found owner is the same one by identity. A genuinely new owner, such as after the view moves to a new tree, still gets a subscription. Observers tied to an old owner should be dropped when that owner is destroyed, which is probably enough. I prefer this to removing observers by hand, because that would mean keeping observer references. A test should call the subscription path twice with the same owner, emit one address, and assert that the handler runs once. A second case should confirm that a different owner still subscribes.